The cinematic background wiring in AdsPanelStateHolder is hard to follow. The flag stream and the three background-matrix streams are built with single-letter operator calls, `H` and `n`, whose meaning a reader has to look up. This happens in a part of the code that is already dense with combineLatest chains. The wanted result is that each of these four streams reads plainly as "map the layout stream to the value of interest, then suppress consecutive duplicates". Behaviour must stay exactly as it is, so the next person touching the cinematic panels can reason about the pipelines without guessing.

Today the holder builds flagFlowable2 by taking the CinematicLayoutController's cinematicStateStream, applying CINEMATIC_FLAG through `H`, then calling `n()`, `ax()` and `aC()`. The three matrix pipelines follow a similar pattern. Each maps a layout stream through PRIMARY_MATRIX_INPUT, SECONDARY_MATRIX_INPUT or TERTIARY_MATRIX_INPUT with `H`, combines the result with originalBitmapRectFlowable via RECT_TO_MATRIX, and then calls `n()`, `ax()` and `aC()`. The primary and secondary inputs come from combinedStream and the tertiary from cinematicStateStream.

From usage, `H` is the element mapper and `n` is the consecutive-duplicate filter. The mappers in CinematicStreamMappers are plain Functions that pull one field out of FullscreenCinematicRectData or MaximizedCinematicRectData, and each call takes exactly one such mapper. I plan to replace `H` with `map` and `n` with `distinctUntilChanged`, which are the standard Flowable names.

The first thing to confirm is that `H` and `n` really are those operators on this Flowable type, with no key selector or comparator hidden behind the short names. If either differs, the rename would change what gets emitted. Both methods probably delegate to the same operator implementations, but I still need to check that. I am leaving `ax()` and `aC()` alone because I am less sure what they do, and renaming them on a guess would be riskier than leaving them opaque. I am also not extracting a shared helper for the three matrix chains. They differ in which mapper they apply, and keeping them inline keeps the change a pure rename. The earlier flag stream above flagFlowable2 is outside this change, so its operator calls need a separate look.

A test should pin down that the flag stream and each matrix stream emit the same sequence as before. In particular, an unchanged scrim position or an equal matrix in consecutive layout updates must not be re-emitted. When the source rect changes, a new matrix must be emitted.